The question screen and the result screen call support-library methods through unclear short names: `Snackbar.a(...)`, `d().a()` and `actionBar.a()`. These do not match the public API, so the code does not build or behave predictably against the support library. The screens should show the "no change" and "questions left" messages as short snackbars, and they should hide the toolbar's default title.

In QuestionActivity the check for unanswered questions shows a message in two places. If nothing is left, it either opens the result screen or shows the no_change string. Otherwise it shows left_question, built from the `left` count, and scrolls to `firstUnansweredIndex() + 1`, because the header sits at adapter position 0. Both messages go through `Snackbar.a(view, text).a()`, which is unclear and is not the public Snackbar API. In onCreate the action bar comes from `d().a()` and then gets `actionBar.a()`. The intent is probably to hide the default title, since the code sets the toolbar's title itself from QuestionBank.

I'll use the real calls. Each message becomes `Snackbar.make(coordinatorLayout, text, Snackbar.LENGTH_SHORT).show()`. The action bar comes from `getSupportActionBar()`, and inside the existing null check it gets `setDisplayShowTitleEnabled(false)`. HtmlResultActivity has the same action-bar pattern and needs the same fix. Other activities may too, and still need a look.

A Robolectric test should check that QuestionActivity starts, that the toolbar shows the QuestionBank title, and that an incomplete test shows a snackbar with the left count.